Several actor fields and predicates have names that mislead about what they hold. Gate pickups are called "bonus B" and their room link is "animTable". The unit that last hit an actor is its "owner", and a critical hit is flagged as "aggressive". Tests and map code that read these names are hard to follow. Rename them so each name states what it is, with behaviour unchanged.

The pickup class's members are being renamed so that gates and collectibles say what they are. isBonusB becomes isGate, and the lane reference animTable becomes link. Actor fields are also getting clearer names, owner becoming attacker and drawOffsetX becoming depthRank. The hero's critical-hit flag is probably moving from aggressive to critical in the same pass. That field is declared in a class I still need to check. This test reaches into those members directly. doorTo filters pickups by the gate check, the open-door frame (baseFrame << 1) + 1, and the link's targetMap. The door walk reads targetMap before stepping through. The hit test asserts the attacker and the crit flag.

Every use here has to follow the new names. Otherwise the test stops compiling once the classes change. I'm keeping the logic and assertions exactly as they are, and the existing asserts are what pin down that nothing changed. The door round trip, light hit state 3, the depth-band unit staying in state 1, and a guaranteed crit at critBase plus 95 green gems all still have to hold. Other callers of the old names elsewhere probably need the same sweep.